The comment-send click handler, like its neighbours in the codebase, calls its null checks and names its Rx stream type through short, unclear identifiers such as `w0.y.c.j.d`, `w0.y.c.j.e` and `d1.a.r.b.d`. That makes it hard to read, search and maintain. These references should use the standard Kotlin intrinsics and RxJava 3 type names, and sending a comment should work exactly as it does now.

Today `onClick` reads `etSendContent` and null-checks it with `w0.y.c.j.d`. It takes the text untrimmed and checks the content parameter with `w0.y.c.j.e`. It then builds the `submitLessonComment` stream, typed as `d1.a.r.b.d`, runs it through `SubmitCommentUnwrapper`, and hands it to `AppUtils.switchIoToMain` with a `CommentSubmitObserver`. The pairing of messages in this file and the others suggests that `d` is the expression-value check and `e` is the parameter check. I map them to `Intrinsics.checkNotNullExpressionValue` and `Intrinsics.checkNotNullParameter`, and I type the stream as `io.reactivex.rxjava3.core.Observable`. I keep the message strings exactly as they are.

This is a naming change only. The control flow, the lack of trimming and the observer wiring stay the same. The short `.b(...)` and `.a(...)` calls on the stream are still unclear, and I leave them alone for now rather than guess. The same renaming has to happen across the other listeners and observers so the codebase stays consistent. A test should check that tapping send still submits the untrimmed text with the course id, and that the observer gets that text together with the view model.